Status messages stored in the STATUS_MESSAGE request attribute are written straight into inline script. A message containing a quote, backslash or line break breaks the page's script, and the message either fails to show or shows mangled. Any status text should reach StatusMsgAPI.showMsg exactly as it was set, on both ajax and normal requests.

The block runs only when STATUS_MESSAGE is non-null. It prints the attribute raw into a JavaScript literal. On ajax requests that literal is single-quoted and passed to StatusMsgAPI.showMsg. Otherwise it is assigned to a double-quoted status_message variable, and setTimeout gets a string that rebuilds the call by wrapping status_message in single quotes. That means the text is parsed as code twice. I'll wrap the value with IAMEncoder.encodeJavaScript(String.valueOf(...)) in both branches. Encoding alone doesn't fix the timer, though: once the variable is decoded, its quotes would hit the second parse. So I'll also replace the string with a function that passes status_message, resp_status and fadeout directly. The null guard means String.valueOf never yields "null" here.

RESPONSE_STATUS stays printed as is. The other pages repeat this pattern, and each one needs both changes. A test should set messages containing single and double quotes, backslashes and newlines. It should check that the script still parses in both branches and that showMsg receives the original text.